The dialog base activity's drawer and back-navigation code is hard to read and maintain. Its fragment manager calls go through a method with an unclear name, `X0()`, and its calls into `DrawerMenuBuilder` use names that may not match what that helper exposes. The same cleanup is under way in the other activities and fragments. This class should read in plain, standard terms too, with behaviour unchanged. Choosing a drawer section should still clear the fragment back stack and fill the submenu. Pressing back should still pop one level, or reset the drawer when only one entry is left.

In the drawer section click handler, `BaseActDialog` clears `navigationStack` and loops while `getBackStackEntryCount() > 0`, calling `X0()` on the support fragment manager each time. It then fills the expandable list through `DrawerMenuBuilder.buildSubMenuItems` if the section has a submenu. The menu setup calls `DrawerMenuBuilder.buildSideMenu` on `menuRootSections` in both branches. The back handler also calls `X0()`. With several entries it first trims `navigationStack` and then calls `loadMenuForPage(target)`. With a single entry it clears `navigationStack` and calls `setupDrawer(false, false)`. The name `X0()` says nothing, and a reader has to guess that it pops the back stack.

I am replacing `X0()` with the standard `popBackStack()`, which matches how the other activities now use `beginTransaction().replace(...).commit()` and `getSupportActionBar()`. The drawer helper calls become `addSubMenuItems` and `prepareLeftColumn`. I still need to confirm that `DrawerMenuBuilder` exposes those names with the same arguments. I also need to check which pop variant `X0()` really was. `popBackStack()` is asynchronous, so the `while` loop only ends if the entry count actually drops within the loop. If `X0()` was the immediate variant, this swap changes behaviour and the loop needs a closer look.

A test should pin down three things. First, choosing a section with a submenu leaves zero back stack entries and fills the list. Second, back with several entries pops exactly one and reloads the menu for the target. Third, back with one entry empties `navigationStack` and rebuilds the drawer.